The more-apps API base URL is hard-coded in the service provider. The server address therefore cannot change without shipping a new build. It should be overridable from the remotely delivered domain configuration, the same as the other backends. When nothing is configured, the current address should stay the default.

ApiServiceProvider builds a fresh OkHttp client and Retrofit service on every invoke. It passes a literal base URL to baseUrl. Other network setups are moving to NorteRioManager.domain. That helper reads the weather_api_domain setting as JSON and looks up a per-service key. It returns the given fallback when the value is empty or parsing throws. So I'll route this base URL through domain with the key "moreapp_domain" and keep the current literal as the fallback. I prefer this over a separate setting or a constant, because it keeps every host override in one configuration blob.

Since nothing is cached, each invoke re-reads the preference, and a later config update takes effect on the next call. domain calls getInstance().context, and that probably needs NorteRioManager initialized first. If it isn't, the catch falls back to the default. An override with a path has to end in a trailing slash, or Retrofit rejects it. A test should cover three cases: no key present, a key with an empty value, and malformed JSON, all giving the default. A valid override should be used as is.